The settings presenter for child items calls its reactive code through short, unclear names: types come in as r1.i0_2, r1.k0_2, r1.n0_2 and v1.o_2, and the chains call methods such as W0, a, Y3, G4, I3, r2, D1 and b(). Nobody can tell what these chains do without guessing. The sibling presenters are moving to the public RxJava 3 API. This one should do the same, with every behaviour kept as it is: the order of steps, error recovery, timeouts, and which view callbacks fire.

Today the presenter builds every flow on types from r1 and v1. It chains steps with W0 and subscribes with a. Results are mapped with Y3, errors are recovered with G4, single values are emitted with I3, failures with r2, and emitters are built with D1. Inside those emitters the catch blocks check b() and only print the exception if it is true; otherwise they call onError. None of these names says what it does. SetManagerPresenter, LivePresenter, TimePickerPresenter and VideoEditImpl are being moved to io.reactivex.rxjava3 in the same pass, so this file has to follow or it will be the odd one out.

I map each call to its RxJava 3 meaning. a becomes subscribe, Y3 becomes map, I3 becomes just, r2 becomes error, D1 becomes create, G4 becomes onErrorResumeNext, and the emitter's b() becomes isDisposed(). W0 is the one choice that could quietly break things. The comments here rely on strict sequence. The save flow is "pre-step, then ValueSettingMapper sends the value, then ChildListLoader reloads the child list", and the sibling storage switch checks the folder before it starts recording. So W0 has to become concatMap and not flatMap. flatMap would allow steps to interleave, and the list could then reload before the save lands.

For the types I use import aliases: Observable as i0_2, ObservableEmitter as k0_2, ObservableSource as n0_2, and Function as o_2. The other choice is to rewrite every declaration, such as HdrStatusMapper : o_2<Boolean, n0_2<out Unit>>, ChildErrorMapper, FileSaveFolderChecker and the anonymous mapper in parkingModeCommand, to spell out Observable and Function. That touches many more lines, and a type mistake is easy to hide in a big mechanical edit. The aliases keep the class signatures and the public properties, such as rearHdrCommand: i0_2<Unit>, exactly as they are. A later rename can drop the aliases once the method-level move has settled.

A few spots need care. onErrorResumeNext in RxJava 3 takes a Function<Throwable, ObservableSource>, and that fits RearHdrErrorMapper and ChildErrorMapper, which return just(Unit) for any throwable. The create lambdas pass an ObservableEmitter into checkSsdFolder, checkFolderByFlag and checkFolderForItem. Those helpers must still emit onNext(Unit) and then onComplete on success. On failure they still skip onError when the emitter is disposed, because onError on a disposed emitter would go to the global error handler instead of the subscriber. The method reference ItemToggleMapper(itemContent)::toggleContent has to resolve as the map Function. A comment in the first checker still talks about "b()". It is worth a look so it reads as isDisposed, but behaviour does not depend on it.

Other things have to stay put: the RetrofitClient.setTimeouts(180L, 180L, 180L) call before the SD card chain, apiClient.setFlags(31).start(), the isCurrentModelIn("A329") short-circuit to just(Unit), and the subscriber classes, which stay the same and only receive events through subscribe. Whatever else still imports r1 or v1 across the project also needs a look so the old names can go away in one piece.

Tests should pin down order and recovery. Running the save chain with a fake fileService should show the pre-step, the value set and the child reload happening in that order, and only once. HdrStatusMapper should emit Unit for true and a DashcamServerResponseError for false. RearHdrErrorMapper and ChildErrorMapper should turn any throwable into a single Unit, so the reload still runs. A checker whose emitter is already disposed should print the exception and not call onError. When isRecording is true, parkingModeCommand should send CMD_TIME_LAPSE_RECORDING "0" before it emits.